The sample challenge used for chart previews shows figures that contradict each other. Its target value is 70,000, but the formatted target reads 50,000, and the formatted achieved text reads 43,400 while the achieved value is 9,826. The displayed labels should agree with the underlying numbers so previews look believable.

In createSampleChallenge, a local targetVal of 50_000 feeds only targetFormatted. The target field is hard-coded separately as 70_000f, so the two drift apart. The achieved value is 9_826f, but achievedFormatted formats an unrelated literal, 43_400. Anything drawing the chart from target and achieved will therefore disagree with the text shown beside it.

I'll make targetVal the single source: set it to 70_000, derive target from targetVal.toFloat(), and keep targetFormatted using targetVal. That way the two target fields can't drift again. For achieved, the value stays 9_826f and its formatted text should format 9_826. I could add a local for achieved as well, but matching the literal is enough for now. No other files need changes. A test could assert that targetFormatted equals numberFormatter.formatNumber(target.toInt()), and likewise for achieved, so the sample's labels always match its numbers.